Several device tests in the video area each carry their own private copy of the same helper, which builds a blank JPEG of a given width and height. Because of this the image-building code lives in many places and can drift apart. The tests should all get their JPEG fixtures from one shared place, so the helper is written once. Test behaviour must stay the same.

In JPEGEmulatorDeviceTest, a private static jpeg(int, int) writes an empty TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and returns the bytes. The Siqura, CBC, IQinVision, Sony, Panasonic2, Mobotix and Vivotek tests hold the same body. Vivotek's copy is package-private rather than private, so something else in its package may call it, and that still needs a look. HttpStandIn in de.talrator.v5.re.cm.device.video is already the shared helper for these device tests; several of them use HttpStandIn.ok. So I'm giving it a public static jpeg(width, height) with the same body. I'm not adding a separate fixture class.

In each test I add a static import of HttpStandIn.jpeg so the call sites stay unchanged. I delete the local method and drop the imports only it used: BufferedImage, ImageIO, and ByteArrayOutputStream or IOException where nothing else needs them. CBC still uses ByteArrayOutputStream, so it keeps that import and drops IOException. Here, JPEGEmulatorDeviceTest loses BufferedImage, ByteArrayOutputStream and ImageIO. Its old helper declared throws Exception, and the callers must still handle whatever the shared method declares. No new test is needed. The existing device tests should pass unchanged with the same image bytes.